The factory that creates IntEventRelay instances is named CoinsStateFactory. That suggests it holds coin state, but it produces a fresh, stateless relay each time. It should be named after the type it builds, and every reference to it should be updated so readers are not misled.

CoinsStateFactory implements Factory<IntEventRelay>. Its doc comment says each get() builds a new IntEventRelay and that the factory keeps no state. create() returns one shared INSTANCE. The name points to coin-specific state that does not exist, which invites wrong assumptions about sharing. So I am renaming the class to IntEventRelayFactory to match the Dagger convention of naming a factory after its product. I am keeping the class body as it is, rather than adding a coin-specific wrapper that would keep the misleading name alive.

In DaggerAppComponent, the import and the one DoubleCheck.provider(...create()) call need the new name. The comment there says that provider's result is thrown away and no field keeps it. I am leaving that behaviour unchanged, because this is only a rename. Any other references, such as module bindings or generated code that mentions the old name, still need a search. A build of the component is the real check. A small test could assert that two get() calls return distinct instances, which pins down the stateless contract.